The button composables in this file no longer line up with `SnackbarUi.SnackbarContent`. That function now takes a plain Kotlin `Function0<Unit>` for `onClick` and a standard Compose `Composer`. Every button still hands it a callback cast to an unclear `vb.a_2` type and a composer wrapped in an unclear `e0.g_2` object, so the calls no longer match. All five snackbar-style buttons should call `SnackbarContent` with the standard types. They should render and respond to clicks exactly as before, with the same padding, colours, shapes, icons and recomposition behaviour.

Each button composable in `ButtonsKt` ends the same way. It remembers an `onClick` under `rememberedOnClick`, builds a modifier, and calls `SnackbarUi.SnackbarContent`. Today the callback goes through as `(vb.a_2) ((Function0<Unit>) rememberedOnClick)::invoke`. The composer goes through as `new e0.g_2(composerStartRestartGroup)`, even though `composerStartRestartGroup` is already the restart-group `Composer` this function works with. Both forms only existed to match the old parameter types of `SnackbarContent`, whose names are unclear.

`SnackbarContent` has been moved onto the real Compose runtime. Its signature now ends in `Function0<Unit> onClick, Composer composer, int changed, int defaults`. Inside, it calls `startRestartGroup` and `changed` on that composer. So the casts and wrappers here are now type mismatches, and the fix belongs at each call site. There are five: the bordered button with secondary text, the tinted button with an icon, the bordered button with an icon only, the tinted text button with resolved padding, and the plain button with secondary text and defaulted padding and shape.

I'll change two things per call. The callback becomes a `Function0` method reference on the remembered `Function0<Unit>`. The composer is passed straight through with no wrapping object. I'm choosing this over adding an adapter or overload on the `SnackbarUi` side because that would keep the old types alive. It would also undo the point of moving `SnackbarContent` onto `Composer`. Passing `rememberedOnClick` itself after a cast would also probably work. I'm keeping the `::invoke` form so that only the target type changes and the call's shape stays familiar. Elsewhere in the file, the `Modifier` and `Unit` imports swap places. That has no effect on behaviour.

The thing to be careful about is the `changed` and `defaults` integers. Their meaning depends on parameter order in `SnackbarContent`, and that order is the same. Modifier, message, actionLabel, background, content colour, padding, icon and shape still come before `onClick` and the composer. So every mask and shift stays exactly as it is. That covers `12585984 | (dirty & 112) | ...`, the `<< 9`, `<< 12`, `<< 3` and `<< 6` shifts, and the default masks 0, 132, 4, 196 and 160. The comments above each call describe these, and they stay accurate. The `onClick` slot carries no change bits at any of the call sites, so a fresh method reference on each recomposition should not make the skip logic any worse than before.

I also need to check that `composerStartRestartGroup` is typed as `Composer` all the way through each function. Once the wrapper is gone, any leftover use of the old composer type would show up as a compile error. The rest of the project is moving off the same `e0.g_2`/`vb` types in other files, such as `CompanyLogo` and the user-edit screen. Any other callers of `SnackbarContent` probably need the same treatment, and they still need a look.

A test should confirm that each of the five buttons composes. It should confirm that tapping one calls the supplied `onClick` exactly once. It should also confirm that the padding (12/12/12/12 or 12/8/12/8), background, content colour and rectangle shape still reach the snackbar content. Where secondary text, icon, padding or shape are left out, the defaults supplied by `SnackbarContent` should still apply. Finally, recomposing with a changed text or icon should update the output, and recomposing with unchanged inputs should not.